The `onStartCommand` override in `Radio75568_PlaylistManager` names its flags parameter `f`. The name says nothing about what the value is, and it differs from the framework's own signature. The parameter should be named clearly so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `onStartCommand(Intent intent, int f, int startId)` takes the start flags as `f`. It inspects the intent's action to catch cancels early, because queued intents only run one by one in `onHandleIntent`. It then passes `f` unchanged to `super.onStartCommand`. The single-letter name is the only problem: it reads like a throwaway and hides that this is the standard start-flags value. The fix is to rename it to `flags` in the signature and in the one place it is used, the super call. Nothing else in the method reads the parameter, so no logic changes and callers are unaffected, since parameter names are not part of the override contract.

This fits a broader naming cleanup. In a sibling playlist manager the error action constant is being renamed to match what it actually covers. A test only needs to confirm that the method still returns whatever `super.onStartCommand` returns for the same arguments.